The news release screen and the image browsing and selection screens have accumulated throwaway locals. Some are never read, like the copies of a picture caption or a selected path. Others exist only to be passed on once, like a fresh Intent or Message. They clutter the code and trigger unused-variable warnings. The clutter should go, and every screen should behave exactly as it does now.

In ReleaseNewsActivity, onPause copies the trimmed text of editText into a local msee and only then assigns it to message. The RESULT_EDIT_PIC branch of the result handling reads mNews.txts.get(0) into a local s that nothing uses. The synchronized block builds a Message just to pass it to handler.sendMessage. Two places create an Intent named in only to hand it to setResult(RESULT_OK, ...) before finish(). The same pattern shows up elsewhere. ImageBrowserActivity's click listener keeps an unused int i and String s. SelectImageActivity has an unused ss in its selection loop, and its media-file helper declares mediaFile, assigns it, then returns it. I'll inline each single-use value and delete the dead reads, so the warnings go away without any change to the logic.

The one thing to watch is whether a removed read had a side effect. The dropped mNews.txts.get(0) would throw if the returned list were null or empty. Deleting it means such a list no longer fails at that line. It probably still fails later when the handler resets the edit box from txts[0]. Everything else removed is a plain assignment or a read that an adjacent call already makes, so evaluation order and timing stay the same. The sendMessage call stays inside the synchronized block. No new tests are needed. The existing flows still need checking: edit a caption and return, save or discard the draft, release, and pick or capture images.